A user who is a clinic's doctor has no way to reach their doctor's room from the My tab. The tab should show the clinic's room when the user has one, and it should lead into the doctor's room screen. Users who are not a clinic's doctor should see no room entry.

MyViewModel already loads the My tab's data in a series of request blocks. It fetches project contacts on the IO dispatcher, keeps them in onSuccess and posts whether there are any. DoctorRoomInfo is imported, but nothing fetches the user's own room yet. DoctorRoomApi has endpoints for a room's times but none that asks "which room is mine". So I am adding getDoctorRoom to the API, with a nullable DoctorRoomInfo because a non-doctor has no room. I am also adding one more request block of the same shape in the view model. The payload can be null, so I post three values: the info itself, its clinicName, and whether the result is non-null. That way the fragment can hide the entry instead of showing it empty. The LiveData fields, the layout with tv_doctor_room_go, and the tap into DoctorRoomActivity still have to be wired up.

A test should log in as a clinic's doctor and open the Me tab. It should see the room name, tap tv_doctor_room_go, land in DoctorRoomActivity, and see the same room name there.